A silent "feature_flag" push from OneSignal currently launches the main screen to refresh the flags. If the user is elsewhere or the app is in the background, that screen jumps to the front unasked. Silent flag pushes should refresh the feature flags quietly, without bringing any screen forward, so the flags stay current without interrupting the user.

Today handleFeatureFlagNotifications builds an Intent for MainActivity with an "updateFeatureFlags" extra. It sets NEW_TASK, because the receiving context is not an Activity, and REORDER_TO_FRONT, then calls startActivity. That means the flag refresh depends on MainActivity's intent handling, and every silent flag push brings MainActivity forward as a side effect. The refresh doesn't need a screen at all. The flags are GrowthBook state that probably lives on the application, so I can cast context.applicationContext to App and call initGrowthBook() directly. I use a safe cast so that a context whose application isn't App, as in some test setups, becomes a no-op instead of a crash. The Intent and MainActivity imports go away, the App import comes in, and the comment describing the silent-push branch changes to say the refresh happens in place. The other OneSignal NotificationServiceExtension in push_notification.one_signal does the same launch and needs the identical change.

A test should sign in, stop the main screen, and change a flag on the stub backend. It then feeds a silent feature_flag payload through remoteNotificationReceived and asserts two things: MainActivity is not among the started activities, and the GrowthBook feature eventually shows the new value.